The GDT self-rendered information-feed ad adapter builds each flow-log message in a throwaway local variable (such as `log`, `radacLog` or `errorLog`) and then passes that variable to `AdFlowLogger.log` on the next line. This happens on the load-error, exposure, click, render-error, request-success, request-start and exception paths. The extra locals add noise to deeply nested callbacks and make the logging harder to scan. I want each log call to take its message directly. The text of every message must stay exactly as it is today, and nothing about reporting or callbacks should change.

The adapter writes flow logs in seven places: the outer load-error callback, the exposure callback ("exads"), the click callback ("ckads"), the per-ad `onADError`, the request-success path ("rads"), just after `loadData` ("radac"), and the outer `catch (Throwable e)`. Each place builds a string in a local that is used only once and then calls `AdFlowLogger.log` with it. The locals have no other readers, so they add nothing. Because each callback declares its own `log`, the same name appears many times across nested anonymous classes, which is confusing to read.

My plan is to pass each concatenation straight into `AdFlowLogger.log` and drop the locals. I am not adding a helper that formats the "GDT …" prefix and position id. The messages are not uniform. The "rads" and "radac" lines say "GDT 自渲染信息流", the others say "GDT 信息流自渲染", and their suffixes and separators differ. A shared formatter would either have to encode all of those differences or quietly normalise them. Normalising them would change log text that someone may be filtering on, and that is outside the scope of a tidy-up.

The message text must stay identical, down to the odd details. That includes the `"_BI代码_" + "radfe"` split in `onADError` versus the single literal in the outer error callback, and the trailing `"__"` or `"_"`. The evaluation order also stays the same. The concatenation is still built after `reportEvent` and after `transferInterface.onError` in the outer error callback, and `AdErrorHelper.getStackTrace(e)` is still computed inside the catch block after `reportError`. If `getPositionid()` or `getErrorMsg()` returns null, string concatenation renders it as "null" exactly as before. If one of them threw, it would throw at the same point as before, because the argument expression runs where the local initialiser used to run.

Nothing else in this file needs to change. The `reportEvent` calls, the "rade" codes "100016" and "100017", the handling of leftover ads when fewer come back than requested, and the null handed to the host all stay as they are. Nearby in the HTTP post task, a single-use `successData` local is being removed in the same spirit, and `requestBody` is now written without the `+ ""`. That last change is not purely cosmetic if `requestBody` could ever be null, so its callers probably still need a look. It does not affect this adapter.

There are no behaviour-bearing edge cases in the adapter itself. The main risk is a typo while inlining, such as a lost separator, a swapped event name, or the wrong prefix variant carried into the wrong callback. To avoid that, I will reuse each existing expression exactly as written rather than retyping it.

A test should capture what `AdFlowLogger.log` receives on each path and compare it against the expected strings. The error path should include the position id and error message. Exposure and click should produce their "exads" and "ckads" lines. The per-ad error should produce the "radfe" line. A successful load should produce "rads", `loadData` should produce "radac", and a thrown exception should produce the exception line with its stack trace. The test should also confirm that the `reportEvent` calls and `transferInterface` callbacks fire in the same order as before. Any difference in log text or ordering means the inlining was done wrong.